The hotel order screen gets a wrong stay length. The "number" extra should be the count of nights between check-in and check-out, but it arrives as a huge millisecond figure, so the order shows the wrong night count and price. It should carry the true number of nights.

Today the click listener takes `getCheckOutDay(...).getMillis()` minus `getCheckInDay(...).getMillis()` and casts the result to int. That is a span in milliseconds, not nights. A one-night stay becomes tens of millions. Once a stay runs past about 24 days the value no longer fits in an int and wraps. The `ben_time` and `end_time` extras come from `getDateText()` on the same day objects.

I could divide the millisecond span by a day's length. But a daylight-saving shift or a time-of-day part in either value can leave the quotient one short after truncation. Instead, the check-in and check-out values become date-only, so I take the difference of their epoch-day numbers. That is exact whole nights. The date extras then come from the new type's date-string method. The other files that build and store these day objects have to move to the new type as well. I still need to check that the string format matches what the receiving order activity parses. Tests should pin one night to 1, a stay that crosses a daylight-saving change, a stay longer than a month, and the date strings. A check-out on or before check-in would give 0 or a negative count, and the date picker probably has to prevent that.